The dialogs and list adapters still cast every `findViewById` result to the target view type by hand, for example `(TextView)`, `(ImageView)` and `(ViewGroup)`. Since `findViewById` now infers its return type, these casts are redundant. They add noise and trigger "redundant cast" warnings. I want them gone across the dialog and adapter classes, with the layouts bound exactly as before.

In `EndMissionDialog`, view lookups are assigned to fields with explicit casts. In `onCreateView`, `bottomLayer` and `window` are cast to `ViewGroup`. In `onViewCreated`, `text1`, `text2`, `text3` and `skipValue` are cast to `TextView`, and `imageViewResult` to `ImageView`. Other fields, such as `skip`, `close`, `close1` and `share`, are already assigned without a cast. With the generic `findViewById` signature, the compiler infers the view type from the assignment target. So the cast adds nothing, and the inconsistency is purely stylistic.

Every lookup here assigns straight to a typed field, so dropping the cast is enough. I don't need a local variable or a generic type argument. The runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the inferred cast still throws a `ClassCastException` where the old explicit cast did. `window.setCameraDistance` only needs a `View`, so nothing downstream changes. The same cleanup goes through `MissionDialog`, `BonusEndDialog`, `EndStatusDialog` and the `layoutSet` helpers of the adapters, except that `MenuAdapter` and `DrawerMenuAdapter` keep the `(TextView)` cast on `title`. The project has to compile against an SDK whose `findViewById` is generic; that is probably already the case, but it still needs a look. There is nothing new to unit-test. The check is a clean build, the lint warnings going away, and the end-mission dialog still opening and animating normally.